Picking a chapter in the voice player sometimes does nothing. This happens when the chapter index string carries surrounding spaces, because the index then fails to parse and the selection is dropped. A padded numeric index should be accepted so the chapter opens or toggles play as expected.

In RealVoiceActivity, when a chapter is selected and a player exists, the code compares player.getChapterIndex() with Integer.valueOf(chapterInfo.index). If they differ it calls openChapter, and otherwise it calls togglePlay. The index arrives as a string, and Integer.valueOf rejects leading or trailing whitespace. A value like " 3" therefore throws, and the surrounding catch only logs the error. For the user, the tap just gets lost. The simplest fix is to call trim() on the string before parsing it, right at the comparison.

I could clean the value wherever chapterInfo is built, but other code may read index raw, and I don't want to change what it stores. Trimming only where it is parsed keeps the fix in one place. A null index would still throw, as would a truly non-numeric one, and the catch still handles those. I'm updating the comment to say the string may contain spaces. A test should check that a space-padded index equal to the current chapter toggles play, that a padded index for a different chapter opens it, and that a non-numeric string still gets logged and dropped.